When auto scroll is running and the user switches the "Auto scroll" setting off from the settings sheet, the start button hides and the preference flips, but the page keeps scrolling. Turning the setting off should also stop any scroll already in progress.

Today the automatic_scroll branch in MainActivity's settings handler only hides scrollBinding.fabStart and sets AppPreferences.instance.isAutoScroll to false. Nothing there halts a scroll already started from fabStart. The user loses the button that would stop it while the page keeps moving. The fix is to call stopAutoScroll() in that branch before hiding the button, so the off path ends any active run the same way other stop paths probably do. I won't add a separate guard inside the scroll loop that checks the preference. The toggle is the one place where the state changes, and stopping there is direct. If nothing is scrolling, the stop call should be harmless, though I still need to confirm that stopAutoScroll tolerates being called when idle.

The SettingsSheetTest case should pin this down. After the page loads and history updates, it clicks fabStart to start scrolling, then opens the sheet and taps "Auto scroll". It asserts that both the preference and main.autoScrolling are false, and that fabStart is GONE.